Calls in the viewer activities wrap the API call inside `sendWithMessage(...)` and `sendIgnoreErrorMessage(...)`, which reads inside-out and nests deeply. The wanted outcome is for each request to read left to right, with the API call first and the send behaviour chained after it. What each call does should not change.

Right now `ContentViewerActivity` passes the result of `Api.service.postReadChapterLocator(...)` into `sendIgnoreErrorMessage(...)`. It also passes the result of `Api.service.getComicView(...)` into `sendWithMessage(...)`, with the success lambda as a second argument. `NovelViewerActivity` does the same with `getComicView`. With the wrapper outermost, the reader has to unpack one level of parentheses before seeing which endpoint is called.

I want these helpers usable as extension functions on the call type, so each site becomes `Api.service.x(...).sendWithMessage({ ... })` or `.sendIgnoreErrorMessage()`. The helper definitions live elsewhere, probably in `BaseActivity` or a shared helper, and they must be changed or added to take the call as receiver. Every other caller across the project also needs converting, or the old forms kept.

The arguments stay the same, including the `!!` on `content.value?.data?.content?.type` and on `contentType`. So behaviour should be identical, and the `chapterId > 0` guards still come first. A test should confirm the same request is sent and the same success callback runs, for example that `LoadingDialogHelper.hideLoading()` is still called.